Two list bugs need fixing. First, undo after deleting twice in a row is wrong. If I swipe away a note and then swipe away a folder, tapping Undo on the newest bar should bring back the folder I just deleted, and the earlier note should stay deleted. Today the bars share one pending set, so the later bar cannot rely on its own items. Second, after moving checked items into a folder, and especially when some of them could not be moved, the selection's action bar stays on screen. The move should end the selection and close that bar.

In undo(), every undo bar reads and drains the same fragment-wide deletedNotes queue. That happens both in the Undo click handler and in the dismiss callback, which calls commitDelete for each note when the event is not DISMISS_EVENT_ACTION. So whichever callback runs first empties the queue for every bar. When a second swipe shows a new bar, the older bar is probably dismissed. Its callback can then commit the newer note along with its own, and the newer bar's Undo finds nothing to restore. The comment about draining so that "a later undo bar never replays these notes" shows the intent, but draining the shared queue also steals from later bars.

The fix I want is for each bar to own its notes. When undo() starts, it copies deletedNotes into a local batch and clears the shared queue right away. Both the click handler and the dismiss callback then work only on that batch. I considered tagging notes with a bar id or keeping the shared queue and snapshotting it inside the callbacks, but those still race with later deletions. A snapshot taken when the bar is created is simpler and fits the existing rule that undo() throws on an empty queue. That check stays before the copy. Restoring still uses each note's saved getPos() and the isChild check for folders, so that behaviour does not change. The doc comment needs to say that the bar takes the notes as its batch and empties the queue.

In move(), the loop ends with adapter.clearSelection(false). The flag probably decides whether the action mode ends too, so the checks are dropped but the bar stays. I still need to confirm what the flag does in the adapter. Passing true should end the selection and its bar before refresh() and the message about unmoved notes. I'll update the method's comment to match.

Tests should pin down two things. First, delete a note and then a folder, tap Undo on the second bar, and check that only the folder comes back, both in the list and in storage. Second, start a move where one checked item is the destination itself, so it cannot go in. The other item should move, the "could not be moved" message should appear, and the action bar title should be gone.